The terrain and buffer classes carry a pile of alias methods that only forward to another method, each with a slightly different name or argument order. Examples are the several height samplers on Sprite, the putFloat and putFloatLE pair on VertexDataBuffer, and a reordered render overload on TerrainLightMesh. Readers have to chase each alias to learn that it does the same thing as the canonical method. I want callers to use the canonical methods directly and the redundant forwarders gone. Behaviour, including byte order and the heights read, must stay exactly the same.

In this class, the normal computation reads corner heights through scene.getTileHeight. On Sprite that method only returns sampleCorner(check, x, y), which reads tileHeights[x][y] and ignores check. The light-buffer writer also goes through aliases. In the big-endian branch it calls putFloat, which forwards to writeFloatReversed. In the little-endian branch it calls putFloatLE, which forwards to writeFloat. There is also a render(byte, int, int, boolean[][], int) overload whose only job is to reorder its arguments into the five-argument render. Sprite, VertexDataBuffer and SceneEntity have similar forwarders, such as sample, sampleHeight, heightAt, writeByte and the boolean collectSubLocations.

The cause is plain redundancy: two or more names for one operation. My plan is to point every caller at the target method and then delete the forwarder. The other way would be to keep the aliases and mark them as preferred names, but that keeps two ways of spelling the same call, which is the confusion I want to remove. When I switch the light-buffer writes, I have to keep the branches straight. The bigEndian branch must call writeFloatReversed, and the little-endian branch must call writeFloat. Swapping them would silently corrupt the vertex positions. The check arguments keep their current values.

The reordered render overload is the riskiest removal. Any caller still using the byte-first order would fail to compile, since its argument types cannot line up with the five-argument render's parameters. I need to find its callers, probably the ground drawing that passes check 120, and reorder their arguments into radius, centerZ, visibility, check, centerX. The same applies to every other deleted alias across the project: getTileHeight in SceneRenderer and LocationDefinitionCache, and the boolean collectSubLocations in PointEntity. That last one becomes the int form with 0 as the start index. A few unrelated renames elsewhere, such as BridgeFlags.isBridge, probably belong to the same cleanup and need a check that they are behaviour-preserving.

A test should pin down that the light buffer bytes for a known vertex are identical for both bigEndian settings before and after. It should also check that terrain normals for a sloped sample grid do not change. The project must compile with no remaining references to the removed names.